Logging across the app goes through several overlapping helpers: LogUtils, LogUtil and AppLog. Each call site uses a different one, which makes log output and filtering inconsistent. I want every call site, including DialbackCallLet, to use one shared logging utility. Behaviour and messages should stay unchanged.

In DialbackCallLet, the only logging call is the warning "Attention IDialbackCallManager is null !" under the tag "DialbackCallLet ". It fires when YYGlobals.getDialbackCallManager() returns null, and it goes through LogUtils.warn, which is imported from com.yy.iheima.util. Other classes log through LogUtil or AppLog for the same kinds of messages. The project is converging on BigoLog in the same package. Swapping the import and the call is the smallest way to align this file. I keep the tag, the message text and the early return of i exactly as they are. The only thing that should differ is which logger handles the call.

This is a sweeping rename, so the main risk is method coverage. BigoLog probably needs to provide warn alongside e, d, error, debug, info, i, v and log, with the same signatures the old helpers had. I still need to check that it does. Once every caller is migrated, the old helpers may become unused. That should be checked before anyone deletes them. Compiling the project is the main test. A unit test could also confirm the warning still appears when the manager is null.